The notification-preference code in OviaRepository no longer builds. The call that pulls the community unsubscribe flag out of the email and push preference lists uses an argument label that removeAt does not accept. It needs to compile again without changing how preferences are counted.

In both the email and push branches, the code takes the community unsubscribe flag out of the preference list with removeAt. It then checks whether that flag's value is 1 and counts the remaining non-zero preferences. Both call sites pass the index as a named argument, position. Kotlin's MutableList.removeAt names its parameter index, so the label probably fails to resolve and the build breaks. The simplest fix is to pass unsubFlagPosition positionally. That avoids depending on the parameter name. Switching the label to index would also work, but a positional call reads fine here because there is only one argument.

Behaviour does not change. The flag is still removed from the response list, so subscriptionsCount and the size still leave it out, as the comments say. A test should feed each branch a list whose flag entry is 1 and check that the result is 0. It should also use a flag of 0 with mixed other values, and check that the count ignores the flag entry. Whether unsubFlagPosition can ever point outside the list still needs checking against how it is computed.